Listeners registered with the shared download binder holder are never released, so destroyed activities and item views that have left the screen stay referenced and keep getting connect and disconnect callbacks. They should be dropped when their owner goes away. Separately, the video play screen ignores the "groupposition" extra it is launched with.

Today DownloadBinderHolder keeps an ArrayList of listeners that can only grow through addListener. Every activity or view that registers itself stays in that list for the holder's lifetime, which leaks it and lets stale objects react to binder events. I'll give the holder a removeListener and call it where each owner's lifetime ends. For VDVideoPlayActivity and OffLineActivity that is onDestroy. DownloadItemView currently registers in init(), which runs once per instance, so it has nothing to pair a removal with. Pairing onAttachedToWindow with onDetachedFromWindow keeps adds and removes balanced even if a list view detaches and reattaches the same item. That matters because ArrayList.remove takes out only one occurrence.

Removing a listener that was never added just returns false, so that edge case needs no guard. Whether any listener can be removed from inside a callback while the holder is iterating the list still needs a look, since that could throw a concurrent modification error. While in the play activity's intent handling, I'll also read "groupposition" into packageCount, defaulting to 0 like childposition. A test should check that the list no longer holds an activity after onDestroy. It should also check that repeated attach and detach cycles leave a view registered at most once, and that packageCount reflects the extra.